The toast helper class `ToastUtils` is being renamed to `ToastUtil`, and callers still reference the old name. ChatRoomFragment and other callers across the app need to use the new name so the project compiles again. Toast behavior itself must not change.

In ChatRoomFragment, `ToastUtils.show` is called in two places. One is the `failed` callback of `ChatRoomService.joinRoomChat`. The other is a failure handler that dismisses loading and then shows `msg!!`. The helper class is now named `ToastUtil`, so the import and both call sites have to switch over. Other callers need the same edit: the Kotlin and Java callers of `show`, `showToast`, `showBriefToast` and `log`. That includes the nativegame ffi error helpers, the dialogs and WbUnityGameActivity. Some of these files probably import the symbol by name, and Java files in the same package may refer to it without an import. A project-wide search for `ToastUtils` should catch every remaining reference.

I change names only. I keep `show` on the same arguments and leave the `msg!!` assertion as it is. That means a null failure message still throws here, exactly as it did before, and I don't alter anything else while touching the file. There is no behavior to test beyond a clean build. A grep that returns no remaining `ToastUtils` references confirms the rename is complete.